In GameScreen, one static boolean decides whether the scroll arrows above and below a menu list are drawn. Its name, flagQ, says nothing about that, so anyone reading the list-drawing code or the menu setup code must trace every use to learn what it controls. The field should get a name that says it controls the list arrows. Every place that sets or reads it, and the comment in the constructor that mentions it, should use the new name. Nothing the player sees should change: the arrows appear and disappear exactly as they do today.

Right now flagQ is read in just two places, both in the list-drawing routine. If it is true, the routine sets the color to -1 and draws an arrow centered horizontally 16 pixels above the first row, with direction 0. After the rows are drawn and rowY steps back by 20, it draws another arrow 16 pixels below the last row, with direction 1. The flag starts true where the static state is initialised. The routine that positions the cursor and hudY against visibleRows sets it back to true. Several menu branches clear it: when the unlocked count is 0, when hasExtra is false after markItemDeleted(55, ...), and in the exit path that resets cursor and decrements cursorMemory[0]. So it plainly means "draw the up/down list arrows", and the letter name hides that.

I will rename it to showListArrows. I am not restructuring anything. I considered splitting it into separate up and down flags, or working out the arrows from hudY and the item count. That would change behaviour and needs more care than a naming fix. Both draws use the same single condition today, so a single name that covers both arrows is accurate. I also considered adding a doc comment to the field and leaving the name as it is. But the name is what readers meet at each use, in the draw routine and the menu branches, so the name is what should change.

What else has to change: every assignment and both reads in the draw routine. The constructor comment also names the flag next to flagO and demoMode, saying they start true while most other boolean flags start false. That comment should use the new name, or it will point at a field that no longer exists. flagO and flagOn sit right beside it and are just as unclear. I am leaving them alone here to keep the change narrow. The field is private static, so nothing outside the class can reference it. Still, I should search the class for any leftover mention, such as a comment, before I finish.

There is no logic to test. A check would be that the project compiles and that menus behave the same. The arrows should show on a normal list and be hidden in the branches that clear the flag: no unlocked entries, no extra item, and after the exit reset. The arrows should come back once the cursor-positioning routine runs again.